In the painting task list, each cell is a bare ImageView with no set shape and nothing to show until its preview image loads. Cells collapse or take uneven sizes, and the grid jumps as previews arrive. Each cell should be square and show a plain neutral placeholder from the start.

Today `onCreateViewHolder` in `PaintingTaskListAdapter` wraps a plain `ImageView(parent.context)` in a `TaskViewHolder`. An ImageView sizes itself from its drawable, so before a preview is set it probably measures to nothing or to whatever the layout params allow. After loading, its height follows the bitmap's aspect ratio. That is why rows shift and empty cells are invisible. I make the cell square by overriding `onMeasure` in an anonymous ImageView subclass, passing the width spec for both dimensions. Height then always tracks the width the grid gives it. A fixed pixel height would break across column counts. A wrapper layout or aspect-ratio helper adds a view per cell for no gain. I also set a light grey background color, `0xFFE0E0E0`, so the empty cell shows as a placeholder.

Edge cases: a bitmap that is not square still gets a square cell, so its scale type matters. I still need to check how `onBindViewHolder` sets scaleType, and whether anything clears the background. If the width spec is UNSPECIFIED, the height will be unspecified too, but a grid normally gives an exact width. A test should confirm that a bound holder measures with equal width and height, both before and after an image is set.